In the vehicle selection list, tapping a vehicle's radio button can mark the wrong row as selected when items have been inserted, removed or moved since the row was bound. The selection should always match the row the user actually tapped, so the chosen vehicle is the right one.

The radioMain click listener in MyRideAdapter sets selectedPosition from holderPosition, a value captured when the row was bound. If the list has changed since then, that value is stale, and the adapter stores a position that no longer matches the tapped row. Further down, the listener already reads holder.bindingAdapterPosition and checks it against RecyclerView.NO_POSITION before refreshing the row and calling the listener. The assignment to selectedPosition is the only part that still uses the stale value.

I'll read bindingAdapterPosition once, at the top of the listener. I'll assign selectedPosition only when that value is not NO_POSITION, and reuse the same variable for the later check. previousPosition is still captured first, so the old row is deselected through the existing bounds check. If the row was removed before the click is handled, selection stays unchanged. A test should shift items after binding, tap a row, and assert that selectedPosition and the listener callback match that row.